TaxViewModel does not fit with the rest of the app. Its two LiveData fields use lifecycle types with unclear names and no element types. The tax list fragment observes `taxes` as a list, so it cannot use them without casts. The "add tax" action registers its handler and sends a request through an older callback-and-execute repository API. The other screens now register a result listener and navigate to a screen from the store.

The view model should expose typed live data and launch its initial load in the view model's scope. "Add tax" should open the tax type screen and keep the `update_taxes` reload working.

Right now `taxes` and `taxState` are raw `v0_2` instances, and `updateTaxState` reads the list through `d()` with a cast to `List`. `loadTaxes` launches `ListLoadJob` through `BuildersKt.c` on the scope from `a2_2.f(this)`, passing nulls and a bare flag value of 3. `updateTaxState` registers `LoadedResultHandler` with `setCallback("update_taxes", …)` and then calls `execute` on `taxService.updateTaxes(z)` from the API. The fragment already calls `setResultListener` and `navigateTo` on the product repository, and it calls `isEmpty()` on the observed value. So this class is the part that lags behind.

I'll declare the fields as `MutableLiveData<List<OrderCharge>>` and `MutableLiveData<Boolean>` and read the list with `getValue()`. I'll keep the existing null check, because the constructor starts loading but the list can still be null when the user taps "add". For the load, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, instead of relying on default-argument flags. The coroutine body is a lambda that runs `ListLoadJob(this).run(continuation)`. That means `ListLoadJob` probably needs a constructor that takes only the view model and a `run(Continuation)` entry point, and I still need to check that.

For "add tax", I'll keep the order of the two calls: first register the listener under `update_taxes` with `setResultListener`, then call `navigateTo(getUserRepository().getStore().getTaxes().taxType(z))`. That way the result from the opened screen always has a receiver. `z` is still derived from the loaded taxes as before. A test should check that `taxes` starts out null and that `updateTaxState` registers the listener before it navigates. It should also check that the flag passed to `taxType` follows the current list.